The recording detail screen is fragile when something goes wrong. A one-way record with no recognized sentences crashes on open. Reopening a record whose speakers were already separated and tapping a speaker does not offer every speaker's name to rename. Failed audio downloads, playback errors, conversions, transcriptions and summaries fail silently or leave the UI stuck. Another app taking audio focus does not pause playback. The mind-map web view and the audio focus request are never released. The screen should survive these cases, tell the user when something fails, and release what it holds.

Several failures share one cause: the code assumes the happy path. Under model "2", the speaker-button check calls arrayList.get(0).getSpeaker() with no guard, so a record saved with an empty row list throws on open. I'll guard it with an isEmpty check. The button then stays visible, which fits an empty transcript. The rename popup copies speakerList, but when a record with speakers is reopened that list is still null, so the rename flow breaks. Where it is null, I'll rebuild it from arrayList with a LinkedHashSet. That keeps first-seen order, and the popup's positional mapping depends on the child order matching that snapshot.

The audio-focus handling is wrong. On a transient loss it builds a brand-new AudioFocusRequest and abandons that one. It was never the request that was granted, and nothing pauses the player. I'll keep the granted request in a field, set where focus is requested. On loss I'll pause the player if it is playing, clear isPlaying and reset the play icon before abandoning that stored request. onDestroy also has to abandon it. Building a new request with a fresh listener would not help, because abandoning matches the listener that was registered.

Playback failures leave stale state. If the cached mp3 download throws, a partial file can stay behind. The cache check only re-downloads when the file is missing or empty, so a truncated file would be reused. I'll delete it and rethrow. The IOException and IllegalStateException branches around player setup release the player but leave the icon showing "playing". They need the pause icon and a toast. onError returns true, so completion never runs, which means it must also clear isPlaying and reset the icon itself.

The transcription pipeline runs off the UI thread. The recognition callbacks add to and clear arrayList directly, and the adapter is never told. I'll post those changes with runOnUiThread and call notifyDataSetChanged. FFmpegKit.executeWithArguments' return code is ignored. I'll check it with ReturnCode.isSuccess and delete the wav on failure. The caller then treats a missing or empty wav as failure and stops before transcribeAudio. The catch block currently calls PhoneDestroyTipWindow from the worker thread. Both failure paths should go through one UI-thread method that closes the popup and shows character_failed.

Other cleanups. In the share download, onResponse never closes the Response, so it goes in a finally. Where a failed summary request does nothing, I'll reset isSummary on the UI thread, clear summary_tv and toast chat_abnormal, and update the field's comment, which says it never returns to false. The request whose success posts event "10" gets the audio_to toast in both its catch and fail. Each call to handleMindMapWebView creates a new AgentWeb without destroying the previous one. I'll destroy any existing instance first and again in onDestroy, and null the field so a second call is harmless.

Tests should pin the two crash paths through the real history screen. Uploading a type "2" record with an empty row list and opening it must give an adapter with zero items. Uploading rows, then updating them with Guest-1 and Guest-2 speakers, reopening, and tapping the first row's speaker must give a popup with two editable names, the second being "Guest-2", which checks the rebuilt order. The focus, cleanup and error-toast changes are harder to drive there and probably need separate coverage later.